After syncing the own or the others' files from the synchronization preferences, the entry goes back to whatever summary it had when the sync started. That is usually the in-progress text, so it stays stuck. Once the sync finishes, the entry should be enabled again and show no summary.

Right now newFilesSyncTask reads preference.getSummary() when it builds the Runnable. When the sync ends, it posts a callback that re-enables the preference and puts that saved value back. The capture probably happens after the caller has already set the in-progress summary and disabled the entry. If so, the "restored" summary is the in-progress text, and it never clears. Capturing earlier would only help if every caller followed the same order, and it keeps a stale value around either way. These entries have no resting summary worth keeping, so I'll set the summary to null once the work completes and drop the captured variable entirely.

The re-enable still happens on the UI thread as before. In SyncWorkerTest, after the others' files sync and the main looper idles, I'll check both that the synced bytes arrived and that others.getSummary() is null.